In the modify-goods list, two things misbehave. If a goods row has no image URL, a recycled row keeps showing the picture from whatever item used that row before, so the wrong product image appears. Also, if the quantity box is cleared, tapping plus, minus or the add button crashes, because the empty text fails to parse. The list should show no image for items without one. An empty quantity should be treated as zero instead of crashing. Adding should refuse zero and negative quantities with the existing "at least one" prompt.

In getView the image is loaded only when bean.goods_image_url is non-empty, and nothing happens otherwise. Because list rows are recycled, holder.productImage keeps its old bitmap, and an image-loader task started for the previous item may still be running and could land on the view afterwards. So for an empty URL I need to do two things: cancel any pending display task for that ImageView through imageLoader.cancelDisplayTask, and set the drawable to null. Nulling alone is not enough if an earlier load finishes later. The comment saying an empty URL keeps the old image should now say the reverse.

In bindView, all three listeners call Integer.valueOf on the cartNum text directly, so an empty field throws. I'll read the text first and treat an empty string as 0. Non-numeric input still throws. The field is probably numeric-only, and I'm not widening the scope here. The doc comment gets updated to say so. I'm keeping the parse inline in each listener to match the current style, though a small helper would also work.

With an empty field as 0, plus goes to 1 (0 isn't 999), and minus goes down to -1, since it only stops at exactly 1. That matches the existing comment that a typed 0 or negative value still decreases. The add button's check is number == 0. Since a negative value can now be reached easily by pressing minus on an empty field, I'll change it to number <= 0 so the "最少添加一件" toast covers negatives too and no message is sent.

Tests should cover these cases. A row whose URL is empty, after showing an image, ends up with a null drawable and its display task cancelled. Plus on an empty field yields 1. Minus on an empty field doesn't crash. The add button with empty, 0 or negative input shows the toast and sends no message, while a positive value still goes through.